The picker popups, dialogs and list screens that build their lists with the shared `BaseAdapter2` and its `ViewHolder` from `com.base.adapter` should refer to those exact types unambiguously. Where the short names could resolve to another class with the same simple name, the `convert` overrides may stop matching or the project may stop compiling. Every such list should keep rendering as it does today.

In `StockPickerWindow`, the `adapter` field and its anonymous subclass use the bare names `BaseAdapter2` and `ViewHolder`. The anonymous class overrides `convert(ViewHolder, IpoStockItem)` with `@Override`. That only works if `ViewHolder` resolves to exactly the type the base class declares. I infer that the simple names are probably ambiguous or could bind to a different `BaseAdapter2` or `ViewHolder`, for example through wildcard imports or another class with the same name. If so, the override and the field type would no longer line up with `com.base.adapter.BaseAdapter2`. Which classes actually clash still needs a look.

Renaming the shared adapter would touch far more code. Relying on import order is fragile. So I am spelling out `com.base.adapter.BaseAdapter2` and `com.base.adapter.ViewHolder` at each use. That covers the field type, the anonymous instantiation and the `convert` parameter, and the `final` modifier on `holder` stays.

The same pattern exists in `MarketPickerPopup`, `OptionPickerWindow`, `ChoseContractFragment`, `AccountChoiceDialog`, `OptionPopupWindow`, `USStockDetailView`, `QLSearchCodeActivity` and `QLLandScapeActivity`, so they need the identical treatment. Any imports that become unused there are probably worth dropping.

The main check is that the project compiles with every `@Override` on `convert` still valid. Each picker should also still show its title and value rows and highlight the selected item.